The app can't be built against the standard AndroidX and Google Play services libraries. Our utility class still calls fragment, dialog and ad-loading methods under short, unclear names that those published libraries don't provide. Because of this, the main screen can't start under a local test runner, so we can't check that a location fix shows up on screen. The utility class should use the libraries' public API and keep its current behaviour: the same banner ad setup, dialog tags and arguments.

The utility class builds the banner with a `d` request from `new d.a().a()` and loads it with `adView.a(...)`. It gets an `i` fragment manager from `MainActivity.r()`, looks up the permission dialog with `fragmentManager.a("request_loc_dialog")`, and shows dialogs through `a(...)` and sets arguments through `m(...)`. None of these resolve against the public AndroidX or Play services classes. The activity and adapter code has the same problem, and I'm fixing those alongside. Until all of it compiles, no test can launch `MainActivity`.

I'm mapping each call to its public equivalent. `AdRequest.Builder().build()` with `loadAd` replaces the ad request and load. `getSupportFragmentManager()` and `findFragmentByTag` replace the manager and lookup. `setArguments` replaces `m`. `show(beginTransaction(), tag)` replaces the dialog call. I'm not redesigning anything, such as moving the dialogs elsewhere or changing how context is cast to `MainActivity`. The goal is the same behaviour on real APIs.

The edge case that matters is the permission dialog guard. The tag passed to the lookup and the tag passed to `show` must stay the same string, or repeated calls will stack dialogs. The bundle keys "address", "lat" and "lon" and the "name_loc_dialog" tag must also stay unchanged, since the dialog probably reads them back. The `com.google.android.gms.ads.e` import is still referenced, and it needs a look to see whether it resolves. A Robolectric test should start `MainActivity` with fine location granted and GPS enabled, then feed it a fix. It should check that latitude, longitude, accuracy and address appear and that the progress bar is gone.